The shared constants holder is named BA, and its members have cryptic names like SA, FA, CB and sA. Because of this, call sites and comments such as "the text after the last BA.SA" tell a reader nothing. The holder and its members should get descriptive names, so the portrait saving code and the other screens can be understood without looking up each constant.

In the portrait dialog, the save path builds a file name. It takes the part of imageUrl after the last BA.SA and before the last dot, then appends the current millis. The comment above it explains the rule in terms of BA.SA, which says nothing. BA.SA works as a path separator here, and in other places it joins counts such as "12" and "140". So I'm renaming it SLASH on a holder called SharedConstants. The other members get names for what they do, such as GROUPED_NUMBER_FORMAT, COMMON_TXT_BASE_COLOR and APP_ERROR_GENERAL.

I could have added local aliases or left the holder in place, but that would leave two names for the same value. I'd rather rename everything everywhere at once. The substring logic stays as it is, including its throw when no dot follows the last separator, and only the identifiers and comments change. Every importer of util001.framework.init.BA has to switch over too. The values must not change, so the expected file name for a sample URL should be the same before and after the rename.